The GameData field that records whether device property 5 exists is named `hasSave`. That reads as "a saved game exists", but the flag actually decides whether the two menu toggle items 1 and 7 are offered. The misleading name invites misuse when the menu logic is maintained, so it should be renamed to say what it means, with behaviour unchanged.

In the setup code the field is set once from `Device.getProperty(5) != null`. Its only use in this file is in the menu visibility check. There, item 1 shows when the flag is true and `optionEnabled` is false, and item 7 shows when the flag is true and `optionEnabled` is true. So it decides whether the on/off pair for that option appears at all, which probably has nothing to do with saved games. Calling it `hasSave` suggests the wrong thing to anyone adding save-related logic. I'm renaming it to `settingsOffered`, which describes its real role as a gate on whether the settings toggles are offered.

This is a pure rename. The initialisation and both conditions keep the same boolean logic. The field is private, so no other file can reference it, but I still need to check for any other use later in this file. A test only has to confirm nothing changed: items 1 and 7 stay hidden when property 5 is null. When it is set, exactly one of them shows, depending on `optionEnabled`.